On the signature screen, if saving a new signature hits a network error, the send button and text field stay disabled after the error toast. The user can't retry without leaving the screen. Both should become usable again after a network failure, the same as after a normal reply.

Today, tapping sendBtn with text that differs from FamilyApp.me.sign disables both sendBtn and content. The comment there says they stay locked until the 1017 reply arrives. In callback, a result with arg2 == -1 only shows the error_network toast. It never undoes that lock, so the screen stays frozen. The 1017 branch is what restores the inputs on a normal reply, and a network error never reaches it. The smallest fix is to re-enable both widgets in the error branch right before the toast. I keep the lock while a request is outstanding, because it is what stops double submission. I also update the comment so it names the error case as a release point.

The same flaw probably exists in the sibling edit screens: remark name, nickname, account, password and group info. Those need the matching re-enable in their error branches too. A test should turn off connectivity, change the text and tap send. It should then wait for sendBtn and content to be enabled again. It should also check that an unchanged text still sends nothing.